The click listener on the replenishment home screen is out of step with its activity. It treats the activity's binding as a country-selection binding and reads an email input from it. It also calls a static helper to show or hide search. The activity actually holds a passenger-detail binding with a search field and its own search toggle. Closing and opening search should clear the real search text and toggle the search UI through the activity.

Right now ReplenishmentHomeListener declares the activity's binding as CountrySelectionBinding and clears binding.emailInput when search is closed. It then calls the static ReplenishmentHomeActivity.setSearchVisible. The activity declares binding as PassengerDetailBinding, and its search field is opEditTextSearch. Search visibility lives in toggleSearch, which flips opLayoutSearchContainer and opImageViewOpenSearch and deals with the input method manager. So the listener refers to the wrong binding type and the wrong field. It also goes around the one method that really changes visibility.

I'll switch the import and the local type to PassengerDetailBinding and clear opEditTextSearch. Both cases will call activity.toggleSearch(false) or activity.toggleSearch(true). That means toggleSearch has to become public rather than private. I prefer that to keeping a separate static wrapper, because the keyboard handling then stays in one place. The order stays the same: the text is cleared first, then search is hidden. The null check on binding stays, since binding is lateinit. A test should check that case 0 empties the search text and hides the container, and that case 1 shows it again.